The question list's paging and error handling misbehave. When the last page is already loaded, scrolling to the bottom tries to fetch one page past the end instead of telling the user there is nothing more. If a load-more request fails on the network, the page counter stays advanced, so that page is skipped for good, and the refreshing state is never cleared. If the server response cannot be parsed, the user gets no message and the list and refresh state are left hanging. Paging should stop cleanly at the last page, and failed loads should be retried on the next scroll. The user should see a clear message, and the list should always return to a usable state.

In loadMore, the guard only shows tip_last_page when currentPage > totalPage. Since currentPage is incremented before each fetch, the user can reach currentPage == totalPage and then scroll again. That passes the check, increments past the end, and requests a page that does not exist. Changing the test to currentPage >= totalPage makes the last-page tip appear on the first scroll after the final page has loaded. The outer totalPage > 1 check stays as it is.

The failure paths are the other half. In onFailure we toast tip_network_error and hide the progress dialog, but currentPage keeps its increment, so the next scroll asks for the following page and the failed one is lost. I'll decrement currentPage there, but only when it is above 1, so a failed first load or refresh never goes to zero. I'll also call executeOnLoadFinish so the swipe refresh and loading state reset, as they do on success. In the JSONException catch we currently only log. I'll show a tip_parse_error toast, which probably needs the string resource added if it doesn't already exist. Then I'll notify questionAdapter so any rows parsed before the exception are shown, and call executeOnLoadFinish. I'm not rolling back currentPage on a parse error, because a malformed page would likely fail again. The finally block already hides the progress dialog.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the action bar height. Tests should cover three things. First, with totalPage = 3 and currentPage = 3, loadMore shows the tip and makes no request. Second, a failed fetch of page 2 leaves currentPage at 1, and a failed first-page load leaves it at 1. Third, after both failure paths the refresh indicator is cleared.